The number parser accepts more than one exponent in a single token. An input like "1e5e3" is read as one number instead of stopping after the first exponent. The parser should accept at most one exponent marker per number, so malformed input is not folded into a value.

Right now the loop in NumberParser takes digits, one decimal separator guarded by `point`, and an 'e' or 'E' whenever `chiffre` is true and the next character is a digit, or a sign followed by a digit. Taking the exponent sets `point` so no decimal part can follow it. But nothing records that an exponent was already seen, so a second 'e' with digits after it is taken as well. "2e3e4" builds a `nombre` string holding two exponents, which probably either fails the later conversion or gives a misleading value.

I'll add an `exposant` flag next to `point`. It gets set when the exponent is taken, and the 'e' branch will require it to be false. A second 'e' then falls to the `else` and ends the loop, the same as any other stray character. I can't reuse `point` for this, because a plain decimal like "1.5e3" sets it before the exponent is reached. Tests should check that "1e5e3" stops after "1e5", and that "1.5e-3" and "2E+4" still parse fully.